The movie list adapter is harder to read than it should be. The field that holds the movie most recently bound to a row is named as though it were the user's selection, and it needs a comment explaining that it is not. The row click handler spells its position variable "positon". The view-holder creation keeps a throwaway local just to return it. Please tidy these names and this small redundancy so the code says what it means. Nothing the user sees should change: binding, click routing and delete mode must behave exactly as they do now.

Right now `selectedMovie` gets reassigned on every `onBindViewHolder` call. It is set to `movies.get(position)` and then feeds the title, the year, the Picasso image load and the item view's tag. It never reflects a user's choice, which is why the doc comment has to warn "not a user selection". Renaming it to `boundMovie` makes the name match what it holds, so the comment can drop the caveat and just say it holds the most recently bound movie. I am keeping it as a field rather than turning it into a local. Other code in the class that I haven't re-read might refer to it, so I'll search for every use and rename each one. If nothing outside `onBindViewHolder` reads it, making it a local would be a reasonable follow-up, but that is a separate decision.

In the click listener, `positon` is a typo. I'll rename it `position` everywhere it appears: the `getChildAdapterPosition` result, the `NO_POSITION` guard, and both listener calls with their `movies.get` lookups. The early return for a row with no adapter position stays. `onCreateViewHolder` can return `new MovieViewHolder(view)` directly, because the local variable adds nothing.

I am not touching the listener routing in this change. Outside delete mode the code calls `itemClickListener.onMovieLongClick`, and inside it calls `longClickListener.onMovieClick`. The names look crossed, and callers probably depend on the current wiring, so that needs its own look rather than a quiet edit inside a rename. All of this is behaviour-neutral. A test should check that a bound row's tag is still the movie at its position, that its title and year still come from that movie, and that clicking a row still reaches the same listener method with the same position and movie, both in and out of delete mode.